The content detail screen with the embedded player no longer builds. Its calls into the VOD player, the bonus player, the details adapter and the similars adapter use method names those classes no longer expose. The fragment needs to work with the collaborators as they are now, without changing their behaviour. That means creating and updating the player, passing the next episode, filling the details and similars lists, resetting on refresh, and reloading the player. Until it compiles, nothing in the app can be built or shipped.

FipPlayerFragment coordinates a child player fragment, either a VodPlayerFragment or a BonusPlayerFragment, with a details adapter and one or more SimilarsAdapter instances in a concat adapter. Today it calls many methods on these classes. It builds argument bundles with newArguments and updates streams or playable items on an existing player. It pushes content with updateContent, clears players with clear, and reloads them with reload. It feeds the details adapter with setContent, setParentContent and setPlayableCatalog, and fills similars with setContents or setEpisodes. Only this file is being touched, so the collaborating classes probably already expose different names. The fragment has to match them, not the other way round.

The fix is to map each old call onto the current API of the collaborator. BonusPlayerFragment arguments come from bundle and VodPlayerFragment arguments from createArguments. Updating a live player goes through showBonusStreams and updateContent, with the parameter order kept as it is. Pushing refreshed content goes through setContentDetail on both players. The details adapter takes bind(content, store), updateSubtitle(parent) and updateOptions(catalog). SimilarsAdapter takes setContentDetails for both recommendation lists and episode lists. Refresh calls reset on both players. I am not adding shims or renaming the collaborators back. Other callers probably depend on their current names, and the task is to get this screen compiling against what exists.

A few mappings need care. The next-episode data now goes into VodPlayerFragment through a setListener overload that takes the nullable FipData. In the creation branch, playerFragment?.setListener(this) follows right after, so I need to check that the two overloads resolve unambiguously. The FipData one has to accept null, because nextFip can be null when there is no next content. The reloadPlayer mapping is not symmetric. It calls start on the VOD player and play on the bonus player, and I should confirm that start really restarts or reloads playback on an already-running player rather than doing nothing. SimilarsAdapter.setContentDetails has to accept the episode list type as well as the content list type. If it only takes one, the episode branch needs a look.

Some behaviour has to stay the same. Content is still filtered to drop the current id before the similars adapter is built. Playback still runs only when casting is not connected. The next FIP is still stored in nextFipData before it is pushed to the player, so a player created later gets it at construction. The parent subtitle is still cleared with null when there is no parent id. updateSubtitle needs to handle null the way setParentContent did.

Nothing else should need to change if the collaborators already have these names. Still, I should compile the whole module to catch any call site elsewhere in this fragment that I have not yet mapped. I should also check that the argument bundles from bundle and createArguments hold the same keys the child fragments read in onCreate.

A test should pin down several things. The module builds. Opening a VOD item creates a VodPlayerFragment with the right arguments and hands it the next-episode data, for both the recommendation path and the episode path. A bonus item creates a BonusPlayerFragment, and a second load updates its streams instead of replacing it. Refresh resets whichever player is active and reloads the content. reloadPlayer restarts playback for both player types. The similars section is filled for both the episodes case and the recommendations case.